SafeRangeActivity's nearby-student list is exposed as a raw List. Callers such as the location listener have to cast every element back to RadarNearbyInfo, and the compiler cannot check those casts. The accessors should be typed, and the redundant view casts around findViewById dropped, so lint warnings go away.

Right now setNearbyList and getNearbyList take and return a raw List. So SafeRangeLocationListener writes ((RadarNearbyInfo) SafeRangeActivity.getNearbyList(activity).get(0)).pt, and nothing stops a wrong type from going in. I want both static accessors to use List<RadarNearbyInfo>. Then the listener can read get(0).pt directly. The nearbyList field these accessors touch probably still needs the same parameterization, so I'll check its declaration and the spot that fills it from the radar result. That way the assignment doesn't just trade one unchecked warning for another. Anything else that calls setNearbyList with a raw list also needs a look.

While I'm here, the (MapView) cast on findViewById is redundant now that findViewById is generic. I'll drop it, and the same kind of casts in MapModelActivity and RadarNearbyAdapter, removing imports that become unused. Nothing changes at runtime. The existing get(0) access is left as it is. The code should still compile, and the range check should still get the same pt.